Absence requests have several related bugs. When an employee has already used exactly as many occurrences as the allowed limit, another request is still accepted; it should be rejected once the count is reached. When a returned document (previous workflow status "7") is resubmitted, the old document is updated even if the new submission is later rejected for having no absence data. It should only be updated once the new one is accepted. Updating the workflow status of the detail lines also misbehaves on empty detail sets and on the first line after a refresh. All lines should be updated correctly.

The limit check compares limit_times against used with a strict less-than, so a request passes when used equals limit_times. That lets an employee take one more occurrence than allowed. The condition should reject when limit_times is positive and used has reached it, so it becomes less-than-or-equal. A test should cover used one below, equal to, and above the limit, and should confirm that a limit_times of zero still means no count limit.

In the save/validate path, the old-document update for a resubmission whose __oldWF is "7" runs right after setEmployeeDetail, before the wf_status branches and before the "No Data For This Request Absent" check that returns false. So a rejected resubmission still changes the old returned document. I'll move the call to just before the final return result, after the early false return, so it only runs when this document passes that check. I should confirm that nothing between the old and new positions relies on updateReturnDocument having already run. That probably holds, but it needs a look.

The wf-status propagation to Tabsentdate1 uses do/while loops. On the DbTable path, the body runs before eof is checked, so an empty table still gets a record fetched and set. I'll switch to while (!db.eof()) after first(). On the DbInquiry path after refreshChild, the first pass uses the current record before any next() call. That is probably not a valid row, and it may also be processed twice. Using while (child.next()) makes each row get read before it is used. This assumes the inquiry is positioned before the first row after refresh, which I should verify against DbInquiry's semantics. Tests should check that an empty detail set causes no writes and that every line, including the first, receives the new wf_status exactly once.